The composable lambdas in this class declare their locals and casts with short, meaningless type names, for example for the theme typography, the color scheme, text styles, composition locals, node factories, applier setters, modifiers and alignments. Text styles are read through bare letter fields, so nobody can tell which style a given text uses. Please express these values with their real Compose and Material 3 types and read styles by their named roles (body small, label large and so on). This makes the UI code reviewable and safer to change. Rendering must stay exactly the same.

Many kinds in the lambda's switch do the same Compose work: they consume the theme typography and color scheme from composition locals, pick a text style, and build rows, columns and boxes. The types that carry this work have unclear names. The typography is `lo5` and a style is `bg5`. The color scheme is `g90` and a local is `o21`. The node constructor is `c22`, the applier setters are `wg`, the fill modifier is `ua1` and the vertical alignment is `fu`. Styles are read as `.l`, `.m`, `.o` and `.k`, so a reviewer cannot check which style a text actually gets. Nothing is broken at runtime. The problem is readability and the risk of picking the wrong slot in a later edit.

I will retype each local at its point of use rather than wrap everything in new helpers, so every call site stays as it is and only the static types and accessors change. `no5.a` becomes a `ProvidableCompositionLocal` whose value is cast to Material 3 `Typography`. The letter fields map onto the named getters in Typography's declaration order: `k` is `getBodyMedium`, `l` is `getBodySmall`, `m` is `getLabelLarge` and `o` is `getLabelSmall`. The sibling lambdas use the same mapping, where `n` becomes `getLabelMedium`. Keeping the order exact matters, because an off-by-one here would quietly shift every text to a neighbouring style. The other retypings are straightforward:
- `i62.b0` becomes `Function0`, which is what `createNode` takes.
- The `fs6` setters become `Function2`.
- `ut4.c` becomes `Modifier`.
- `x70.u` becomes `Alignment.Vertical`.
- `p56.e` returns a `Painter`.
- `ControlListComposer.LocalListState` becomes a `ProvidableCompositionLocal`.

Colors are different. I know that `.s` and `.a` on the scheme are colors, but I am not confident which named `ColorScheme` role each one is. Guessing a getter could change a tint. So I will keep them as accessors on `g90` that take a `ColorScheme`, `g90.s(...)` and `g90.a(...)`, and only type the consumed value properly. `g90` probably needs those static accessors added or checked. The shapes passed to `pi2.b` stay `wr4` for now. `TypographyDefaults.TEXT_STYLES` has to be typed as `Typography`.

Some signatures outside this class must agree, and they still need a look:
- `TypographyDefaults.emphasized` must accept and return `TextStyle`.
- `ff5.b` must take a `TextStyle` in its style slot.
- `yh2.j` must take a `Function2`.
- `qi2.d` must accept the shape.

The sibling lambdas and the editor content class are getting the same treatment in step, so the shared helpers can be typed once.

One edge case is the cast of `first` to `RoundedCornerShape` in the clipped skeleton box. That is narrower than a general shape. If any caller ever passes another shape, it fails with a cast error where it used to pass through. I need to confirm that every construction of that kind supplies a rounded-corner shape, or else cast to `Shape`. The comment there also still names the old type and should say what the value really is.

Behaviour should not change, so tests should pin down style identity rather than compile success alone. A Compose UI test over a few kinds can assert the resolved styles:
- The notes and description texts use body small in the scheme's `s` color.
- The pager counter uses label large in white.
- The status title uses label small.
- The status subtitle uses emphasized body medium.
- The null-caption path still emits an empty text, so the column keeps three texts.

A screenshot comparison before and after would catch any mis-mapped slot.